The DVIR history tests prepare their world by writing straight into the app's local store. They insert a user row and a truck asset by hand, set the vehicle and trailer preferences directly, and fake inspection data against made-up asset ids (70 and 30). None of that state comes from the path a real driver takes: signing in, receiving the office's data through sync, and picking equipment on the dashboard. The tests should set up the driver, name, truck and trailer that way, so they cover the real flow and stop depending on storage internals.

Right now `signIn` builds a `LoggedInDriver` with "PERM_IS_DRIVER" and takes `userId` from `getRefreshMillis()` on the preference util, which is an unclear source for a user id. It then inserts a `User` through `UserDao.insert2` and an `Asset` named "Truck 7" with `updatedMillis` 70 through the asset provider. Finally it points `setVehicleAssetId` at the local row id. The trailer test repeats the pattern with "Trailer 3", `updatedMillis` 30 and `setAttachedTrailerAssetIds`. Every `inspection(...)` call but one then passes the literal 70 or 30. So the link between "the driver's truck" and the inspections rests on the test knowing that `updatedMillis` carries the server id and picking matching numbers by hand.

This is fragile because the rows never pass through sync or the equipment dialog. If those paths fill in fields the fragment relies on, or the DAO or provider changes, the tests either break for the wrong reason or keep passing on a state that can't occur. The other suites are already moving to office-driven setup. `AppPreferencesActivityTest` now signs in with settings that come through the start's syncs, and `TransferDataDialogTest` drops its hand-edited user JSON. I want this test to match them.

The plan has three parts. First, sign in with `LoggedInDriver.login(LoggedInDriver.NAME, 0)` and read `driver.userId` directly. Second, give the driver a name through a new `driver.name("Dana", "Reyes")` on `LoggedInDriver`, which edits the user object on the backend and runs the USER sync; `TransferDataDialogTest` can then share that helper. Third, choose the truck with `DriverVehicle.chooseTruck(driver, "Truck 7", "", null, null, false)`. The truck id I keep is its `getUpdatedMillis()`, since that is the server id the inspections are keyed by. I'll hold it in a `truck` field.

For the trailer I'll add `DriverVehicle.addTrailer(driver, truck, name)`. It stores an office asset of type "Trailer" on the backend, syncs ASSET, picks it on the dashboard alongside the named truck, and returns the backend's id. I could have left the trailer inserted locally and only moved the truck, but that would mix two setup styles in one file. It would also keep the 30-vs-server-id guesswork alive. Once the helpers exist, the `ContentUris`, `JsonObject`, `AssetType`, `Asset`, `AssetGroup`, `User` and `UserDao` imports are no longer needed, and `DriverVehicle` comes in.

One edge case is the "another truck" inspection, which still uses the literal 99. That only works if the backend never gives the truck or trailer the id 99, so I still need to check how it assigns ids. Probably they start low and this is fine, but a collision would quietly turn the "another truck" case into a match. I'm also keeping the `refreshDaily` call after equipment selection in both places. The dashboard pick may already refresh the daily record, but calling it again is harmless and keeps the fragment's input explicit.

The assertions shouldn't change. The paging test should still show only the truck's defects from the last 30 days, newest first across pages of size one. It should still drop the no-defect inspection, the other truck, the 40-day-old one and the form template. The offline test should still tell the driver and ask nothing. The narrowing test should still let the driver filter to the truck or the trailer. What these tests now pin down is that equipment which arrives by sync and is chosen in the dashboard lines up with the history request by server id.